The success and confirm dialogs in CommonDialog carry redundant view lookups. The success dialog fetches a reward text view it never uses. The confirm dialog looks up its title view twice under two names. The code should be tidied so each view is looked up once. Dialog behaviour must stay the same.

In the success dialog's setup, `rewardSuccessTv` is fetched from `R.id.reward_success_dialog_tv` and then never used. Only `commitTv` gets a click listener. In the confirm dialog, both the local `title_dialog` and the field `titleBar` come from `R.id.tv_title_dialog`. The non-empty title is written through `title_dialog`, while `titleBar` stays around for use elsewhere. This is leftover duplication, not a bug, but it invites warnings and confusion about which reference is authoritative.

I'll drop the unused lookup. I'll also drop the local title variable and set the text through `titleBar`, since that reference persists beyond the constructor. Deleting the field instead would break whatever else reads it, which I still need to check. The `TextUtils.isEmpty` guard stays, so an empty title still leaves the layout default in place. A quick check should confirm that the confirm dialog still shows a supplied title and that the success dialog's commit button still fires its listener.